The player view toggles its loading mask, spinner and artwork using the old view-visibility helpers `gone` and `visible` from the project's `ext` package. Those helpers are being replaced project-wide by `hide` and `show`. This view should use the new names so that it keeps compiling and reads the same way as the rest of the codebase. Its loading and artwork behaviour must not change.

PlayerView imports `gone` and `visible` from `com.brinedor.zlive.ext`. It calls them in `showLoading` and `hideLoading` for `loadingMask` and `spinKitView`. It also calls them in `onVideoRendered` and `showArtwork` for `artwork`. The extension helpers are being renamed to `hide` and `show`, so every call site here has to follow. Otherwise the file stops compiling once the old names go away. Keeping a local alias, or leaving the old functions around as deprecated wrappers, would only delay the cleanup. A straight rename at each call site is the least surprising route.

The important thing to confirm is that `hide` really means View.GONE and not INVISIBLE. The loading mask and artwork currently collapse out of layout, and `bringChildToFront` and the Glide clear logic assume that. I still need to check the new definitions in the ext file. Other callers of `gone`/`visible` across the project probably need the same update. No logic changes here. A test, or at least a quick manual check, should confirm that after `hideLoading` and `onVideoRendered` the affected views report GONE. After `showLoading` and `showArtwork` they should report VISIBLE.